When a Facebook re-login succeeds on the main screen, the app only refreshes the user profile. It does not sign the user back into our backend with the new token. The listener also still points at the old user helper, which no longer matches what the main activity exposes. A successful re-login should do a full login again, so the usual post-login work runs. A failed re-login should still log the user out.

Today the listener handles two outcomes. On failure, it reads activity.userHelper, calls the static UserHelper.logout(), starts FitnessAppLoginActivity and finishes the activity. On success, it calls activity.userHelper.updateUser with activity.userUpdateCallback. That only refreshes the profile. The fresh Facebook token never goes through a backend login. The activity now holds the helper as userUpdater and keeps a loginCallback NetworkListener. When that callback succeeds, MainLoginCallback tracks "login_dradatro" and calls userUpdater.syncSessions with createUpdateCallback(). Routing success through userUpdater.login(activity, activity.loginCallback) gets the login, the event tracking and the refresh in one chain. Calling the update path directly would skip the login and the tracking.

On failure, I switch the local variable and the static logout to SessionSyncManager. I keep the existing logout, start-login-screen and finish order. The local still named userHelper and the unused mainActivity local I leave alone. I still need to check that userUpdater is declared as SessionSyncManager in MainActivity and that login(...) accepts that listener type. A test should pin down that success calls login with the activity's loginCallback. It should also check that failure logs out, starts the login activity and finishes the current one.